The allocation tool table names the accessor for its owning tool window the same as the general blotter context accessor. Other blotter tables, such as the completed-orders table, use that name to return their page context. Because the two share a name, readers and callers cannot tell which one they are reaching, and the table is tied to the base class's naming. I want the table's accessors for its tool window, its tool settings and its row rebuild to have names that clearly belong to the allocation tool. Every row, column and panel caller should use those names. Behaviour should not change.

Today AllocationToolTable2 has a public getContext() that returns AllocationToolWindow2 by delegating to panel.getContext(). Nearly everything the table does goes through it. The constructor calls setPanel(this) on it and registers columnConfigListener on its column config. onColumnConfigUpdate and onAccountSettingsChanged reach the config and the model through it, as do the sort lookup in resizeColumns, the filter checks on AbstractAllocToolDoubleValueColumn, and destroy. getTool() reads getContext().getOrder(), and getSettings() returns the tool's Instrument2. The private rebuildRows() clears the rows, adds a TotalRow with a null partition at index 0, then adds one row per partition of the model.

The trouble is the name. BlotterComponent subclasses such as CompletedOrdersTable override getContext() to return a Context like NON_TRADING_PAGE, and that hook is being renamed to ownContext across the other files. Keeping getContext() here with a different meaning would leave the table with a method that looks like the blotter hook but returns the tool window. The same reasoning probably applies to getSettings(), which reads like a general component setting, not the tool's instrument. rebuildRows() sits beside rebuildRowsIfNeeded(), which is probably inherited, so giving the private one a tool-specific name makes clear it is the table's own full rebuild.

I choose plain renames: getToolWindow(), getToolSettings() and rebuildToolRows(). The other route would be to keep getContext() and have every caller go through panel.getContext() directly. That would spread knowledge of the panel to the rows and columns, which reach the window only through the table today. A distinct accessor name keeps that one point of access and removes the ambiguity. I keep reloadRows() as a thin wrapper and only point it at the renamed method.

The renames must not disturb ordering. The constructor comment says the accessor reads panel, so this.panel has to be assigned before the setPanel call. I keep that order and update the comment to name the new accessor. destroy must still remove the same columnConfigListener and accountSettingsListener instances that the constructor registered, and those fields stay unchanged. In onColumnConfigUpdate the config is applied and flushed before rebuildRowsIfNeeded and fireTableStructureChanged, and that order stays the same.

Every external caller has to move with the table. AllocationToolRow uses the accessor for the order, the font type, the locked and editing-allowed checks, the target lookup in its constructor, the tax-mode switch and flushHeaderUi on a cash edit, the manual target-type audit, and isColumnEditable. TotalRow uses it for the allocation target, hasAllocation, and the total label with its quantity precision. AllocToolQuantityColumn and AllocToolPositionPercentColumn cast their context to AllocationToolTable2 and call the accessor to reach the tool. Any other caller of getSettings() or the old accessor still needs a search, because a leftover getContext() call on the table would now resolve to the inherited blotter method and could still compile, with a different result.

Since this is meant to change nothing, a test should pin down the behaviour that stays. Constructing the table sets it as the window's panel and registers both listeners, and destroy removes exactly those instances. After a column config update or an account settings change, the row set is rebuilt with the TotalRow first and one row per partition after it. The percent identifier and the size-editable check in the two columns still come from the tool.